The estimated stop column in the project update table shows wrong dates. It adds the pending size to the chunk size, a duration, so the result is not a point in time. It should add the pending size to the project's last record time, and sorting on that column should follow the corrected value.

The cell for kEstimatedStopColumn today returns p.getChunkSize()+p.getPendingSize() and the renderer shows it as a date. getChunkSize reads as an estimated duration, so the sum is two durations. Shown as a date, that lands near the epoch and means nothing. A stop estimate has to be anchored to a point in time. p.getEndTime(), the time of the last record, is the natural anchor: the project stopped there, and the pending size is what is left to do. I also fix the comment, which still says "estimated duration".

The comparator for this column repeats the same sum in reverse order (p2 minus p1) so the sort matches the cell. It has to switch to getPendingSize()+getEndTime() as well, or sorting will disagree with what is displayed. The result is still clamped to -1, 0 or 1, so a long difference never overflows into the int result. Other code that computes an estimated stop from chunk size probably needs a look too. A test should check that the cell value equals end time plus pending size, and that descending order on this column follows that sum.